The login screen's username field has an info icon at its end. The test covering login should confirm that tapping that icon opens a dialog explaining the username requirements, which today users only learn after a failed attempt. That behaviour should be checked so it does not quietly break.

The existing login test in MemberScreensTest creates an account, opens MemberActivity, types a too-short username "tom" and checks that the error on text_input_layout_login matches error_username_requirements. Nothing checks the info icon at the end of field_username, so if its touch handling or dialog breaks, no test notices. I'll extend this test rather than write a new one, because the account, the activity and the LoginFragment are already set up here.

Before typing, I dispatch an ACTION_UP MotionEvent at username.right - 1f, 1f. That lands in the end area where the icon probably sits, so the field's touch handling should fire. I then read android.R.id.message from the current alert() and expect the same error_username_requirements string. It is worth checking whether the handler compares against the view's own width rather than its right edge. The tap is in the field's own coordinates, and the two only agree when the left edge is 0. I dismiss the dialog afterwards so the typing and the inline error check continue unchanged. I need one new import, android.view.MotionEvent.